TrackFactory.createSegment takes parameters whose types are unclear project-local wrappers, even though they really carry a layout orientation, a horizontal alignment and a vertical alignment. Callers have to guess what to pass. The signature should use the standard Compose types so its meaning is clear and it fits the rest of the UI code.

Right now createSegment declares a RenderScope, a Cursor2 and an AlignmentKey in the slots that sit between the offset and the layout direction. Going by how lazy measurement usually works, these are the list's orientation and its horizontal and vertical item alignment, so they should be typed as Orientation, Alignment.Horizontal and Alignment.Vertical. I'll change only the types and leave the parameter names for a later rename, so the body stays the same. The imports follow the types: drop alignment.AlignmentKey, alignment.Cursor2 and app.coroutines2.RenderScope, and add Orientation and Alignment. Other UI code is being moved to plain Compose APIs the same way, using sp, a placeholder modifier and a named spacer.

Every caller of createSegment has to pass the Compose values now. So does any code that passes these arguments on further down, for example into the measured-item construction. Those call sites still need a look. The per-index cache works as before: a hit is still reused even when constraints differ. A test should build a segment with a vertical orientation and Start/Top alignments and check that the placement is the same as before.